When a ringtone is previewed on the ringtone picker screen and the user leaves it, the preview player is probably not released when the screen goes away, so audio could keep going or the player leaks. Leaving the screen should free the player that the preview started. The ringtone tests should also prove this, since today they only open the screen and cannot take it through the rest of its lifecycle.

The ringtone test opens the screen with Robolectric.setupActivity, which only returns the activity. That is fine for clicking rows and checking what gets set as a ringtone, but it leaves no way to pause, stop or destroy the screen. So nothing checks what happens to the preview player when the user leaves. I will build the activity with Robolectric.buildActivity(RingtoneActivity.class).setup() instead and keep the ActivityController in a field. The test reads the activity from screen.get(), so the rest of the setup keeps working: it finds the list, waits for the adapter and populates the items. The recorder test gets the same treatment so that it can drive its own lifecycle too.

At the end of the existing ringtone test, after the row's chosen file is checked, I will click that row's tv_play so a preview starts. Then I read the activity's mMediaPlayer field by reflection, run screen.pause().stop().destroy(), and assert that the shadow player's state is ShadowMediaPlayer.State.END. END is the state a MediaPlayer reaches only after release(). A player that was merely stopped or reset would fail the check. I read the field before destroying because teardown may null it. The activity's own teardown still needs a look. If it does not release mMediaPlayer on the way out, it has to, and that release must hold up when the player is still playing.